The circular/bitmap progress bar misbehaves whenever the view has padding, and sometimes when it completes. Its measured width includes the vertical padding instead of the horizontal padding. The cropped circular bitmap lands in the wrong place and is not clipped to an oval around the bitmap itself. The side text of the linear mode sits too high when top padding is set. The "hide when complete" behaviour can fail because completion is detected by comparing float values exactly. All four should work with any padding and hide reliably at the end of the animation.

In onMeasure, when circleBitmap is set, desireHeight adds getPaddingTop() and getPaddingBottom(), and desireWidth copies that by mistake. With asymmetric padding the view ends up too narrow or too wide. The width has to use getPaddingLeft() and getPaddingRight(), the same way the height uses the vertical padding.

In onDraw, the bitmap branch translates the canvas by srcWidth + bitmapMargin. It then sets circleBitmapRect to start at contentLeft/contentTop and draws an oval with a bitmap shader. The shader is anchored at the canvas origin, not at the rect, so an offset rect samples the bitmap off-centre. The cleaner fix is to fold contentLeft and contentTop into the translate and draw the oval at 0,0 with the bitmap's own size. Then the oval and the shader share one origin, and padding still moves the whole image inside the ring. I'm keeping the translate approach rather than setting a local matrix on the shader, because the save/restore structure is already there.

In the linear branch, centerY is half the content height but ignores the top offset. With a nonzero getPaddingTop() the left and right text drifts upward. Adding getPaddingTop() centres the text in the content area, and both text draws use this value, so both are fixed.

The animator listener compares value.floatValue() == progressP. Interpolated floats may never land exactly on the target, and an animation that is cancelled or restarted makes this unreliable. When it fails, mValueAnimator is never cleared and the GONE check never runs. Checking getAnimatedFraction() >= 1f ties the decision to the animation really finishing, which is what the comment is meant to say.

A test should cover four things. Measure with asymmetric padding and check the width. Check that the bitmap is centred inside the ring with padding. Check that the text sits centred with top padding. Animate to 100% with isComplete and isCompleteGone set, and check that the view becomes GONE.